The click handler does not compile against the classes it uses. It reads a birthday's milliseconds, sets the picker choice on the add-customer request, and forwards image taps in incoming and outgoing chat bubbles, all through members that are missing or private. It should build again, with the same behaviour: image taps reach the message listener and the chosen relation goes with the new-customer request.

ClickHandler calls three things that do not line up with their targets. For the birthday, it calls toMillis on the DateTime, but elsewhere, for example ParamCallback, dates are read with getMillis, so that is probably the right accessor. For the add-customer request, it calls setPickerState with viewModel.pickerState's value. The request's setter for that field is probably named setRelation, which needs a quick check on the request class. For image taps in cases 18 and default, it calls onImageClicked as a static method that takes the holder as its first argument. In ChatIncomingImage and ChatOutcomingImage, though, onImageClicked is a private Kotlin instance method.

The fix is to call the real accessor and setter and to call onImageClicked on the cast holder. To make that work, I drop private from onImageClicked in both holders. I choose that over a separate public static helper because the method is already a thin forward to MessageListener.onClickImage, so a wrapper adds nothing. A null birthday still fails at checkNotNull, as it does today. A test should pin down two things. First, tapping an image in either holder passes the url to the listener. Second, the add-customer request carries the current picker state.